The media source builder no longer compiles against the newer ExoPlayer release the player is moving to. Its DRM session manager parameter and the progressive source factory call break there. It needs to build again so playback, including DRM-protected streams, keeps working after the library upgrade.

Right now buildMediaSource takes a DrmSessionManager<*>?, which is the generic form of the interface. The newer ExoPlayer drops that type parameter, so the star projection no longer resolves. The adapter is being upgraded at the same time. It gets the new AdViewProvider and AdOverlayInfo, an audio sink override in place of buildAudioProcessors, and setPlayClearSamplesWithoutKeys is gone. The dropped type parameter means this signature has to change to the plain DrmSessionManager? to match whatever callers now pass. In the C.TYPE_OTHER branch, ProgressiveMediaSource.Factory now probably takes a non-null DataSource.Factory, but mDataSourceFactory is nullable.

The simplest fix is to assert with !!. This probably assumes the field is always set before buildMediaSource runs. I should check where it gets initialised; if it can be null there, a crash replaces a type error. The optional setDrmSessionManager path stays as it is. The other branches, such as HLS and DASH, need a look to see whether their factories compile as they are, and every caller passing a DRM manager needs updating. A test should build a progressive source both with and without a DRM manager.